The campaigns answer carries the user's A/B sets, but we drop them. The requests that follow it, such as notifications, send nothing about which variants the user is in, so the backend cannot tell them apart. The sets should be kept per user and go back in the user block of every later request. The campaigns request itself, sent before any sets are known, should carry an explicit null. Claiming a second chance also needs coverage: the claim has to be stored, the offer list republished and the claim tracked.

Today CampaignFetchHandler saves the campaigns answer through LocalCampaignsStorage and fills the session, but it ignores data.abSets. No later request can echo the sets back. The init test only checks the campaigns body, and it does so crudely: it turns the "user" element into a string and pulls user_id out with a regex. That check cannot say anything useful about a nested object like ab_set. I want the test to read the body as real JSON, using jsonObject and jsonPrimitive, so it can assert on nested fields.

On the handler side, I persist the sets with AbSetsStorage keyed by config.userId, as "name-value" pairs joined by "/". The comment there calls this the form later requests send back. I prefer a store over keeping the sets only in the in-memory session: they are per user, and they should outlive the session that fetched them. The request builder probably has to turn that string back into an object, because the test expects ab_set to be a JSON object. I still need to check that this conversion exists and handles an empty or missing value. When abSets is null, nothing is written. The campaigns request goes out before any sets exist, so its user.ab_set should be JsonNull, not a missing key and not an empty object.

The test should pin three things. The campaigns body has user_id "user-1" and a null ab_set. The notifications body carries ab_set.offer_sort equal to "b", which is probably what the fixture's campaigns answer holds. The Authorization header check stays as it is. A separate test covers SecondChanceClaimAction for campaign 202 and reward 7. It clears itemsState to null first, so that seeing 2 items afterwards proves the list was republished rather than left over. It also checks that claimStorage returns [7] for 202. Tracking may happen asynchronously, so it waits with idleUntil for "SecondChanceClaimed" rather than asserting right away.